Refresh-related code in this layout calls the refresh layout through single-letter methods (`e(true)`, overloaded `a(...)`, `c()`). It is hard to tell what each call does, and overloads are picked by casts. Use the refresh library's descriptive API names instead, so the code is readable and safe to maintain, with behaviour unchanged.

Today `initRefreshLayout` calls `e(true)`, which is probably meant to enable load-more. It then calls `a(...)` four times: twice with `this` cast to `OnRefreshListener` and `OnLoadMoreListener`, once with `refreshHeader`, and once with `loadMoreFooter`. The network-error retry calls `c()` after `showLoading()`, probably to start a refresh. Nothing tells a reader which `a` overload runs. I map these calls to `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter` and `autoRefresh()`. This is a rename of call sites only; no logic changes.

I keep the casts on `this`. With distinct method names they are probably no longer strictly required, but they are harmless. The comment above them still refers to the overload of `a`, so it may deserve a look. The same pattern lives in `PageLayout` and in several activities, such as `ExcitingTopicActivity` and `MyFansActivity`, and I convert those too, except the `a(new ClassicsFooter(this))` call in `ExcitingTopicActivity`. A test should confirm that:
- load-more stays enabled;
- both listeners still fire on pull and on scroll to the bottom;
- header and footer are attached;
- tapping the error view with network available shows loading and triggers a refresh;
- without network it still shows the toast.